When the user opens the camera from the AR picture upload screen and then backs out or cancels, the screen still treats the result as a captured photo. It tries to decode an image that does not exist. A cancelled camera capture should be ignored, just as a successful one is processed.

Today onActivityResult branches only on requestCode. A requestPick result goes down the gallery path, which checks that data is non-null. Every other result falls into the else branch and is handled as a camera result, whatever the resultCode. That branch decodes from capturePath, which takePhoto sets. When the user cancels, the capture file is probably empty or missing. The code then only works by relying on an exception being thrown and caught, and a stale or empty file could instead flow on as if a picture had been taken.

The smallest honest fix is to make the camera branch run only when resultCode equals Activity.RESULT_OK. I'd rather do that than add more null or file-size checks inside the try block, because it states the intent directly. I'm leaving the gallery branch as it is, since its data check already covers cancellation. I'll update the comment to say "successful" results. A test should confirm that a cancelled non-gallery result does nothing, and that a RESULT_OK camera result still decodes and proceeds.